The wallet payment screen shows the wrong customer details or leaves them blank. The name, mobile number and customer ID on the receipt, and the phone number sent as the contact to the Razorpay checkout and the Cashfree UPI order, all come from preference keys that the rest of the app no longer fills in or treats as current. Payments go out with empty or stale contact details, and the user sees missing information. The screen and both gateway requests should use the same stored user name, registered mobile number and entity ID that the rest of the app keeps current.

Right now EprsWalletPaymentActivity reads three values from SessionManager. customerName comes from PrefKeys.customerNameKey(). tvMobile gets PrefKeys.customerPhoneKey(), and tvCustomerId gets PrefKeys.customerIdKey(). The same customerPhoneKey() value is also sent as "prefill.contact" in the Razorpay options and as "customerPhone" in the Cashfree params. The orderNote in the Cashfree params already uses PrefKeys.entityIdKey(), so this one screen uses two different keys for the customer's identity.

I think the cause is that these customer-specific keys are not where the app keeps its canonical session data any more. The user's name is under PrefKeys.userName(), the registered mobile under PrefKeys.rmn(), and the identifier under entityIdKey(). PinStore.getSavedLabel is being moved to rmn() for the same reason. Pointing this activity at those keys lines up the displayed ID with the orderNote and makes both gateways get the same phone number that the UI shows.

I could add a fallback that reads the old key when the new one is empty. I won't, because it keeps two sources of truth alive and can show stale data. One set of keys is the cleaner fix. Whether the old PrefKeys accessors still have callers, and whether they can be deleted, still needs a check across the project. An edge case is a session where rmn() or userName() decrypts to null. customerName would then be null in the Cashfree params, and setText would show nothing. I should check how getDecryptedString behaves on missing keys and make sure the gateways tolerate an empty contact. I am not adding new defaulting here.

A test should seed SessionManager with values for userName(), rmn() and entityIdKey(), then launch the activity. It should check that tvMobile and tvCustomerId show the rmn and entity ID. It should also check that the Razorpay "prefill.contact" and the Cashfree "customerPhone" equal the rmn value, and that "customerName" equals the stored user name. Seeding only the old keys should no longer fill in these fields.